The picture list in the DLNA file browser, both as a list and as a grid, is never tested for whether it shows the actual photos. The current tests only look at names, counts and sorting. A broken thumbnail path that leaves every entry on its placeholder icon would still pass. I want a test that opens the picture category over a disk holding a JPEG and a PNG. It should check that each entry shows the decoded picture in the list view. It should then switch to the grid and check the same there.

The existing DlnaShowFileListActivityTest covers browsing, sorting and counts by reading the item_name texts. Nothing checks what ends up in the thumbnail ImageViews. Test files used elsewhere are probably text bytes or blank images, and Robolectric's default graphics shadows don't really decode bitmaps. So a placeholder and a real thumbnail would look the same to the test. To tell them apart I need real image files on the fake disk and native graphics on the test, so BitmapFactory and Glide decode for real.

The shared support class is getting writePicture, which writes a solid red image in the format named by the extension. It is also getting showsPicture, which unwraps a TransitionDrawable's end layer and reads the centre pixel of the BitmapDrawable or GlideBitmapDrawable to check that it is red. I'll use both rather than comparing drawables to the placeholder resource. "Red in the middle" is a positive sign that the file itself was decoded, and it works whether the adapter shows a BitmapDrawable or a GlideBitmapDrawable, with or without a TransitionDrawable fade. I'm writing one .jpg and one .png so both decoders are exercised. JPEG is lossy, which is why the red check uses thresholds and not an exact colour.

Loading is asynchronous, so I'll use waitFor with a small bothShowPictures helper. It requires exactly two children and a picture in each. For the list the thumbnail id is item_thumb. For the grid it is explore_filelist_grid_thumb, under dlna_filelist_gridview. I reach the grid by clicking the toolbar path text and then dlna_pop_show_grid in the latest popup window. The test is annotated @GraphicsMode(NATIVE) so only this test pays the cost of native graphics. Other test classes are moving to the same helpers, so they stay consistent.